The PrescriptionFactory's fields and parameters are misnamed. The provider that supplies a SchedulerProvider is called httpClientProvider, and the one that supplies a PrescriptionApi is called cacheProvider. The class Javadoc has to warn readers about this. The same wrong names appear in the constructor, in create(), and in newInstance(). Anyone reading or calling this factory can easily pass dependencies in the wrong order or misread what it builds. Please rename everything so each name matches the type it holds, and drop the warning from the doc.

Right now PrescriptionFactory holds two public fields. httpClientProvider is typed Provider<SchedulerProvider>, and cacheProvider is typed Provider<PrescriptionApi>. The constructor, the static create(), and the static newInstance() all repeat the misleading names; newInstance takes httpClient and cache. get() works because the types line up: it passes the scheduler first and the API second, which the doc on newInstance says is the PrescriptionRepository constructor order. So nothing is functionally broken. The problem is purely about naming, and the class Javadoc even spends a sentence apologizing for it.

I'll rename the fields to schedulerProvider and prescriptionApiProvider, and the newInstance parameters to scheduler and prescriptionApi. The constructor and create() parameters follow the same names, and I'll delete the "Despite the field names" sentence from the class doc. Another option would be to keep the old names and strengthen the comment, but that keeps the trap in place. Reordering the parameters would break callers, so I won't do that. Positional order and types stay exactly as they are. That means call sites of create(), newInstance(), and the constructor compile unchanged, and get() still builds a new PrescriptionRepository on every call.

The one thing that isn't source-compatible is the fields. They are public, so any code that reads httpClientProvider or cacheProvider directly will stop compiling. Those references probably live in a generated component or a test, and I still need to search the project for them. A test should check that the scheduler and the API instance passed to create() are the ones handed to PrescriptionRepository, in that order, and that each get() returns a distinct instance.